The restaurant-selection navigator no longer lines up with the shared screen-tracking helper, which other screens now call as a plain function that takes the screen name. A tapped restaurant whose name or id is missing should still open its menu management instead of failing.

Right now `trackScreen` calls the tracking helper as an extension on the string "O1/Management/ChooseRestaurant". The FAQ fragment now calls `TrackingFacadeKt.sendScreen("O1/CS/FAQ")`, so the facade probably exposes a plain function that takes the name as its argument, and the extension form here needs to match that. I'll pass the same screen name into that call so the tracked value does not change.

In the click listener, `goToManageMenu` receives `info.name` and `info.id` directly. These are probably nullable on `RestaurantInfo`, while `goToManageMenu` probably wants non-null strings. I could chain a second null check and ignore the tap, but that silently drops a click on a visible row. Falling back to "" keeps navigation working. Whether an empty id behaves sensibly in the menu screen still needs a look. Non-`RestaurantInfo` items still do nothing. A test should check the exact tracked name and that a tap on an item with a null name or id navigates with empty strings.